The payment API interface declares its Data-style suspend endpoints as returning a nullable Retrofit Response wrapping BaseEncResponse. Callers are forced to null-check or use safe calls on every result, even though a suspend Retrofit call either yields a response or throws. The extra nullability clutters call sites and hides the real contract. I want these payment endpoints (member payment info, barcode creation, scans, limits, refunds, bonus, online orders, top-up and so on) to declare a non-null response type, so that callers can rely on always getting a response object. No request or header parameters should change.

Today most suspend functions in ApiServicePayment that take the encrypted Data field and a ReqHttpHeaders map declare their result as Response<BaseEncResponse>?. Examples are getMemberPaymentInfo, getMemberPaymentInfoV2, checkBarcodeType, createBarcode, forwardScanQRCode, getRefundInfo, onlineOrder, getBonus and reverseScanCancel. The trailing question mark says the call can complete with null. For a Retrofit suspend method that returns Response, that does not happen as far as I understand it. A network or conversion failure is thrown, and an HTTP error still comes back as a Response. So the nullability is noise that every caller has to work around.

The fix is to drop the question mark on each of these declarations and change nothing else. The HTTP annotations, paths, the encData field and the headers parameter all stay exactly as they are. I apply this across the whole interface rather than picking a few endpoints. A mixed contract, where some Data-style calls are nullable and others are not, would be more confusing than the current uniform one. The multipart upload method with the Img4 and Img5 parts gets the same treatment because it shares the same return type. The encData parameters themselves remain String?. Loosening or tightening the input side is a separate decision, and callers may legitimately pass null there.

The alternative would be to keep the nullable signatures and use a helper at call sites to collapse null into an error. That only moves the noise around and keeps the misleading contract in the interface. Changing the declared type is the smaller and more honest change.

Kotlin is lenient here. Passing a non-null value to code that expects a nullable one compiles. But call sites that use safe calls like response?.body() or elvis fallbacks on these results will now draw warnings about unnecessary safe calls. Those should probably be cleaned up in the repositories or view models that call these endpoints, which still need a look. Any code that relied on a null result to mean "failed" carries a real risk: that branch becomes dead. The actual failure path is an exception, so I need to check that callers wrap these calls in a try/catch or in whatever result-wrapping helper the project uses. Anything implementing or mocking ApiServicePayment must also be updated to return non-null, or it will stop compiling. That includes test fakes or a mock service.

This fits a wider cleanup of the service interfaces. ApiServiceMember is being tidied at the same time: its Request-style methods such as deleteCreditCard, editNickName and addFriends lose an odd suffix and get plain names. Their callers must be renamed to match. That work belongs with this change so the project compiles as a whole.

For tests, the key contract to pin down is straightforward. Calling one of these endpoints against a mock web server returns a non-null Response in three cases: a successful body, an HTTP error status where isSuccessful is false and the errorBody is present, and an empty body. A dropped connection should surface as a thrown exception rather than a null. A compile-level check is also worthwhile: a fake implementation of the interface must return non-null values for every payment method.